The binding classes keep the bound view model in fields prefixed with "m", such as mViewModel and mCandidateProfile, and this clashes with the project's field naming convention. The fields should use plain names instead, the same across every binding, so the code reads consistently.

In IconLabelRowBinding, setViewModel stores the incoming ProfileDetailItem in mViewModel and then sets dirty flag 0x1. executeBindings copies mViewModel into a local named viewModel before it evaluates the 0x3 group. The field is probably declared on the superclass CandidateProfileInformationItemBinding, so renaming it there to viewModel forces every subclass to follow. BillingRowBinding, WorkerDiversityQuestionBinding, CandidateProfileDetailBinding (and its mCandidateProfile), and the other bindings all move the same way.

Once the field and the local share a name, the local `ProfileDetailItem viewModel = viewModel` would read the uninitialised local itself and fail to compile. So the right-hand side has to be qualified as this.viewModel, and the assignment in the setter already is. Renaming the local instead would mean touching every derived name, such as viewModelValue, for no gain. The dirty-flag behaviour does not change. A test should check that setViewModel followed by executeBindings still fills in the views from the new model.